The feed screen no longer matches the feed view model, the category repository or the hide-post dialog it depends on, so it does not build. It still uses the old post-type enum, old view-model field names and the old dialog. The tabs also load the wrong lists: News gets hot posts and Threading gets the latest ones. Each tab should load its own list. Scrolling to the end should still load the next page. Hiding a post should ask for confirmation naming the post's owner, then hide the post through the view model.

Today the fragment maps its `contentType` (THREADING, HOT, NEWS) onto `PostRepository.PostType`. It reads `receiver.context` in `onDestroy`. In the end-of-list callback it checks `viewModel.isLoading`, appends `loadingItem` to `viewModel.items` and publishes through `viewModel.resultLiveData`. Its hide option opens `HidePostDialog` with the item's title and a `HideConfirmedCallback`, and `onCategoryCleared` carries `@Override`. None of these names line up with the view model and repository any more.

The view model now takes a `CategoryRepository.FeedType` through `setContentType`. Its live data lives in `postsLiveData`. The row list is the oddly named `web_hallarticle_a`, and the in-flight flag appears to be `err_pool2_reques`; the reason for those names is unclear, but they are what the class exposes. `getPosts` now returns the raw `List<Post>`, and the LiveData accessor becomes `getFeedLiveData`. That actually suits the fragment's `getPosts().isEmpty()` check and the call that takes the last post for paging. On the receiver side, the context field is now `bodyNoHattrick`. Separately, the view model's ordinal switch sent threading to latest and news to hot. I am correcting it there so 0 (threading) requests trending, 1 (hot) hot and 2 (news) latest.

I could keep `PostRepository.PostType` and convert it inside the view model. But that adds a second enum that has to stay in step with `FeedType`. Mapping straight to `CategoryRepository.FeedType` keeps one source of truth. I keep the explicit switch with the `NoWhenBranchMatchedException` default, so a new `FeedType` constant fails loudly instead of silently loading some list. The view model's switch depends on ordinals, so I still need to check that `FeedType` declares THREADING, HOT, NEWS in that order.

For hiding, the dialog becomes `HidePostFragment` and is given `feedItemInfo.ownerFullName` rather than the title. The confirm callback needs both the fragment and the tapped item. I bundle the two into a small holder and hand that to an undo-capable action. After confirmation, that action can call the view model's new `hidePost` with the item's id, and probably `unhidePost` if the user reverses it. The listener the fragment implements probably no longer declares `onCategoryCleared`, which is why the `@Override` has to go. I need to confirm that against the interface rather than assume it.

A few edge cases need care. `onDestroy` must still tolerate a null receiver context when registration never happened. Paging must not start when the list is empty or a request is in flight, so repeated end-of-list callbacks do not stack loads. The loading row must be published as SUCCESS before `loadPosts` runs, so the adapter shows it first.

Other callers of the old LiveData accessor have to move to `getFeedLiveData`; `FeedResultHandler` is one. `Category` fields and most `Post` fields gain `@JvmField` so Java code can read them directly. Tests should check four things. Each tab hits the matching endpoint. The end-of-list path does nothing while loading or with no posts, and otherwise appends exactly one loading row. Confirming a hide calls `hidePost` with the right id. `onDestroy` with a null context does not throw.